The `ServiceCriteria` values passed through the subscription and context-cache code are named `context`. This includes the field and constructor parameters on `PendingRequest`. The same code also deals constantly with `SessionContext` objects, which are also called context or ctx. Readers can easily confuse the two, especially in the cache lookups where both sit side by side. Every `ServiceCriteria` variable should carry a name that says it is criteria, so the code reads unambiguously. Behaviour stays unchanged.

In `PendingRequest` the `ServiceCriteria` is stored in a package-private field called `context`. It is passed in through both constructors under the same name, and the Javadoc describes it as "service criteria for this request". The `ContextCache` implementations do the same thing. `lookup(int service, ServiceCriteria context)` sits right next to a local `SessionContext ctx`. `RoundRobinSelector.select` calls `ServiceCriteria.matches(context, candidate)`, where `candidate` is the actual `SessionContext`. Nothing is broken, but the naming invites mistakes. I'll rename the field, the parameters and the Javadoc tag to `criteria`. The values and order passed in the delegating `this(...)` call stay the same, so behaviour is unchanged.

Because the field is package-private, any other class in the package that reads `pendingRequest.context` also has to change. Those callers probably sit in the subscription controller, and I still need to check them. The compiler will flag every one, so nothing can be silently missed. Renaming only the parameters and keeping the field would leave the confusion at the use sites, so the field goes too. In `ContextCache` and its implementations I'll rename the `lookup` parameter the same way. `invalidateAll(SessionContext context)` keeps its name, because that really is a context. While I'm in `SingleContextCache`, I'll replace the `x` lambda parameters with `entry`. No new tests are needed. The existing subscription and cache tests should pass unchanged, and that is the check that nothing shifted.